When a list has auto-loading turned off, the row at the end of a page still shows only a spinner. That suggests something is already loading, when really nothing happens until the user taps. The row should instead say "More" in words, with no spinner.

Right now the trailing row in UpdatesAdapter works the same way in both modes except for its click handling. When mOnLoadListener exists and isAutoLoadEnabled() is false, the row gets a click listener that calls requestMore(). In every other case the listener is cleared and requestMore() is called straight away. The row's layout has a progress_indicator, and the tap-to-load case never changes the row's content. So the user sees a spinner that never finishes, and nothing hints that they should tap.

In the manual branch I'll hide progress_indicator. I'll also reuse the row's empty_message_text TextView to show R.string.load_more and make it visible. Reusing the existing view avoids adding a second layout. The row may be recycled when the mode changes, so the auto branch probably needs to restore the spinner and hide the text; I still need to check how that branch and any view reuse handle it. I'll add a load_more string with the value "More", or check whether it exists already. The test should open a person with 60 updates, which gives 51 rows. It should check that the last row shows a visible "More" with non-zero height and no visible spinner, and that a click grows the adapter's count to 60.